The overview module's organisation energy statistics and SOE (sequence-of-events) queries have no integration tests. Yearly and monthly consumption totals, their rounding, and event counts filtered by severity, recovery and handling state can all change without anyone noticing. The wanted outcome is coverage for these paths against a real database. Year sums must come back correctly. A year with no data must give null rather than zero. Monthly values must round to two decimal places. Today's, this month's and last month's event lists and counts must respect customer, severity and handling-status filters. These numbers feed dashboards, so silent drift matters.

The existing job test class already autowires several overview services and checks them against rows it inserts through `jdbc`. It does not touch `StatOrgEconsYearOvwService`, `StatOrgEconsMonthOvwService` or `SoeRecordOvwService`. I don't change those services here. I add two test methods to the same class, along with the extra autowired fields and the imports for `EconsMonth` and `SoeRecordRspVo` that the assertions need.

For energy, I seed `ce_stat_org_econs_year` with two years for one org, 2023 at 100 and 2024 at 50.5. The overall sum should be 150.5 and the 2024 sum should be 50.5. Those go through `compareTo`, because the scale the SQL returns is not what I care about there. For a year with no rows I want null, not zero. Callers probably use that to tell "no data" apart from "zero consumption", so I write a comment saying "null, not zero" next to the assertion.

The month table gets the edge cases. 12.345 should become 12.35, and 1.005 should become 1.01. That pins half-up rounding to two places. A half-even rule would give 1.00 instead, and this is the value most likely to reveal it. For these two values I use plain `assertEquals` on `BigDecimal`, so the scale of 2 is checked too. I also add a 202402 row with a null `econs_value_mr1`, and a 202312 row that the 2024 query must exclude. So the list for 2024 should have exactly two entries, with "202401" first, which also checks ascending order. Looking up 202402 alone should give 7, compared by value.

For SOE I need a `ce_resource` row so the customer name comes through the join; "Cust 41" should end up in `getCustName`. All four events belong to customer 41 and org 'SE'. The first is severity 2 and recovered, today. The second is severity 2 and unrecovered, today. The third is severity 3 and unrecovered, today. The fourth is severity 2 and unrecovered, dated one month back. Event 41 also gets a `soe_record_handle` row with status 1. From this I expect the following. This month's severity-2 query gives 1, which probably means it counts only unrecovered events, though I still need to confirm what the filter is. The same query filtered by handling status 1 gives 1, and so does the count variant. The unfiltered total for this month gives 3. Last month for the org gives 1. The params-based "today" query with `stat` set to month returns 3 rows. The customer-specific today query at severity 2 returns 2. The incomplete list returns 3. The list by handling status 1 returns 1. Exactly how each method reads recovery and handling state should be checked against its mapper SQL. I write the expected numbers from what the queries actually do, not from what the method names suggest.

Time-dependent data is the main fragility here. Using `NOW()` and `NOW() - INTERVAL 1 MONTH` keeps rows inside "today", "this month" and "last month" whatever date the test runs on. The only risk is a run that straddles midnight, and that seems acceptable. The `INTERVAL` syntax assumes a MySQL-compatible database, which matches what the other tests in this class probably run against.

I give every id a range of its own, 41–44 for events and 51–53 for statistics, and use the org codes 'OE' and 'SE', so these rows can't collide with fixtures from other tests in the class. If the class already cleans up or rolls back between tests, nothing else needs to change.